Kitchen ticket printing crashes with a null pointer error when a dish's menu entry has tastes defined but the ordered dish carries no taste value. The ticket should still print, with an empty taste line in that case, so orders with such dishes reach the kitchen instead of failing mid-print.

In PrinterKit there are two places that build the per-dish kitchen text in sbchuan. Both first check that dishInfo.getTastes() is non-empty, and then call dish.getTastes().equals(""). In the first place, the null guard tests dishInfo.getTastes() instead of dish.getTastes(), which repeats the outer check and leaves the dish value unguarded. In the second place a comment assumes dish.getTastes() is always non-null whenever the menu entry has tastes, so there is no guard at all. That assumption does not hold. The order line can lack tastes even though the menu item defines them, and then equals throws.

The fix is to guard the order dish's own value at both sites. In the first, I test dish.getTastes() != null. In the second, I test dish.getTastes() == null || equals(""), so a null taste falls into the empty-line branch. The output for a null taste then matches the output for an empty one. A test should print a dish whose dishInfo has tastes but whose dish.getTastes() is null, and assert that no exception is thrown and that a blank taste line is written.